The scroll-posting path and the background handler identify scroll messages with a bare literal 0, while the comment already refers to MSG_ON_SCROLL. Sending, dropping and dispatching scroll messages should all use the one named code, so the three sites cannot drift apart.

Today the code that handles a scroll calls dispatchUserOnScrollSync, then sThreadHandler.removeMessages(0) and obtainMessage(0), with the instance in msg.obj. The shared handler's switch matches case 0 to call doOnScroll. The comment reads "what 0, MSG_ON_SCROLL", so a named constant probably already exists and equals 0, but nothing enforces that. If its value changes, or someone adds another message type on this static, shared handler, the literal could clash with it or stop matching, and scroll dy could be misrouted or fail to coalesce.

I am replacing the literal in all three places, removeMessages, obtainMessage and the case label, with MSG_ON_SCROLL, and dropping the "what 0" wording from the comment. A case label needs a compile-time constant, so I still need to check that MSG_ON_SCROLL is a static final int. Behaviour stays the same if its value is 0. A test should check two things: repeated scrolls leave only one pending MSG_ON_SCROLL with the latest dy, and that message reaches doOnScroll on the right instance.